The series course page has tests only for the signed-in dashboard path. When a course message opens the page over the messages list, nothing checks what full screen does there. On a phone, full screen should turn the device to landscape, keep the page over the list, fill the screen with the player and keep it playing. Back should turn to portrait and show the lessons again, still playing. The test harness never turns the device when an activity asks for an orientation, so this path goes unchecked. I want a test that follows a phone's behaviour here.

Today SeriesCourseFragmentTest opens the series page from the app's course link on the dashboard. It checks that a lesson title shows whole and plays on a tap, and that picture-in-picture keeps the player at the page's full height. That test finds the page with an inline loop over the host's fragments. Nothing opens the page from a course message, and nothing exercises full screen. Under Robolectric, an activity that calls setRequestedOrientation keeps its current configuration, so a full-screen flow that relies on the device turning is never actually turned.

To cover the messages path, I start the dashboard with the reminder-list link ("mk:///Native?module=reminderList") and wait until it starts MessageContentActivity. Robolectric records that started intent but does not launch the activity, so I build it myself from the intent and call setup. Inside PullLoadMoreRecyclerView I tap the "Keep going with Skin Care Basics" row. Then I wait until the series page shows "Quiz: skin care". From "Why skin needs care" I walk up to the RecyclerView's child, tap it, and wait for the video to play.

For the rotation I want a small helper that does what a phone does. It first asserts that the activity requested the given orientation. Then it sets the "+land" or "+port" qualifier, passes the new configuration to the controller's configurationChange, and idles the looper. Asserting the requested orientation first matters. Pushing a configuration change on my own would pass even if the page never asked to turn. I also pull the inline fragment loop into a seriesPage helper. Both tests use it, and it returns null before the fragment is attached, so the polling conditions can wait on it.

There are edge cases to handle. The fragment may be recreated by the configuration change, so after the turn I look the page and the video view up again instead of reusing the old references. I keep the view looked up after turning to landscape. After back and the portrait turn, I check that this same view is still playing, which pins that playback survives the round trip. I check decor width greater than height so the test proves the window really went landscape, and not just that the sizes match. The qualifiers change global state; Robolectric probably resets them between tests, but that still needs a look.

StartApp needs the same idea in its per-second loop, so that flows driven through it also turn when the front activity asks. Its turn only goes to landscape for LANDSCAPE or REVERSE_LANDSCAPE and only to portrait for an explicit PORTRAIT. It leaves other requests alone and does nothing when the device is already in that orientation. Robolectric's configurationChange probably recreates the activity when its manifest entry doesn't handle the change, which is why the loop takes the returned controller.get(). This test relies on SeriesCourseVideoTest's dashboard, until, videoView and resetTapGuard, and on MyPagesTestSupport's waitUntil and row. Their visibility from this package needs a check.

The test should pin down a specific sequence. Clicking switch_screen_icon requests landscape. After the turn, the player matches the decor view's width and height, the decor is wider than tall, and the video is playing. Back then requests portrait. After that turn, "Cleansing step by step" is shown and the video still plays. I update the class comment to mention the messages path and full screen.